Several adapters and helpers use vague local names such as tv1, mainlst, arr and animatorset, so readers have to work out what each holds. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In ImportListAdapter.getView, the row title is built by joining each Name's text from the doc's nameList with a full-width space. That string sits in mainlst, and the TextView that shows it is tv1, which is then tinted by the IsDarkmode flag. Neither name says what it holds. The string is the joined names, so I call it names, and the view is the title, so I call it tvTitle. The same tv1 pattern is in FolderListAdapter, so I use tvTitle there too to keep the adapters consistent. I'm doing similar renames in DocManager and EditActivity as part of the same cleanup.

This is a pure rename: the layout id import_title, the separator and the colour choice all stay as they are. Here that means the label still ends with a trailing full-width space. I'm not moving to a StringBuilder or changing the join, because that is beyond the scope of a naming pass. Compilation and a quick look at the import list in light and dark mode should confirm nothing shifted.